The recognizer posts audio buffers to its handler and later clears them from the queue, using the bare message code 1 in both places. Nothing ties that number to the code that handles those messages. The sender and the canceller should name the speech-data message explicitly, so the two cannot drift apart unnoticed.

In onRecordData the recognizer casts the raw data to a short array and gets a message from the handler with the literal what-code 1. It stores the samples in obj and the flags in arg1, then sends the message. During teardown it calls handler.removeMessages(1) before quitting the looper, so buffers still queued are dropped. The two literals must match each other and must also match whatever code the preprocessing thread's handler checks. Nothing enforces that today. If someone renumbers one side, audio is silently ignored, or stale buffers survive the teardown.

I'll refer to PreProcessThread.MSG_SPEECH_DATA in both places, so the sender and the receiver share a single definition. I still need to confirm that this constant exists on PreProcessThread, equals 1, and is what that thread's handler switches on. I should also check that no other place in the code posts or removes code 1 by value. Behaviour should not change. A test should check that a record-data callback produces a message the preprocessing handler processes, and that teardown removes any pending speech-data messages.